A ridden phantom currently flies backward just as fast as it flies forward, and the same is true of the bat. Backing up at full speed feels wrong and makes the mounts hard to control. Reverse flight should be clearly slower than forward flight, about a quarter of the normal speed.

In the phantom mixin, once the input vector has nonzero length it is normalised and scaled by `speed`, then rotated by the mount's yaw into world space. The comment gives that length as 0.65. Nothing in that path looks at direction, so negative `forward` input gets the full magnitude. I'll make the scale depend on the sign of `forward`: a quarter of `speed` when `forward < 0`, full `speed` otherwise. That gives 0.1625 against 0.65, and I'll write both values into the comment.

I'm keeping the normalise step rather than scaling `forward` alone before it, because normalising would undo that scaling. A side effect is that any input with a negative forward part, including back-diagonals, is slowed as a whole, strafe included. Pure strafe keeps full speed. The bat mixin needs the same rule so the two mounts behave alike. A test should check that backward input produces horizontal velocity of about 0.1625 and forward input about 0.65, and that `yVel` is unaffected either way.